The title view field in the pay-account settings screen is misspelled as `titlerName`. The typo makes the activity and its view binding harder to read and search. The field should be spelled correctly, and the screen should still bind and show its "提现帐号" title as it does now.

The activity declares a `@BindView(R.id.title_name)` TextView named `titlerName`, and `loadSavedAccount` sets its text. The binding class `SettingPayActivity_ViewBinding` assigns that field from `R.id.title_name` through `findRequiredViewAsType` and sets it to null in `unbind`. The binding refers to the field by name, so a rename has to happen in both classes together. If the binding still wrote to `target.titlerName`, the build would fail. I also update the description string passed to `findRequiredViewAsType` to read "field 'titleName'", so any error message names the real field.

The view id, the view type and the other bindings (`mAlipy`, `mName`, the `icon_back` click) stay the same, so runtime behaviour does not change. Other classes might touch `titlerName`, and I still need to search the project for that. A quick check is enough: open the screen and confirm the title shows "提现帐号", and confirm unbind clears the field without error.